Tapping a speak button builds a new text-to-speech engine every time, and the previous engine is never shut down. Repeated taps leave old engines running and leak their resources across the translate, voice, image, offline and history screens. Each new tap should release the engine the previous tap built.

Today the click handlers, for example in OfflineTextTranslateActivity's onClick, assign a fresh TextToSpeech to sourceSpeech or targetSpeech on each tap of card_source_speak or card_target_spear. They simply overwrite the field and never call shutdown on the old engine, so every tap leaks one. I plan to call shutdown on the existing field, null-safe because the first tap has none yet, right before building the replacement. I considered reusing a single engine, but the listener passes a side flag (1 for source, 0 for target) and probably depends on running fresh in onInit. Keeping a new build per tap changes the least. The same fix probably has to go into the other activities that build engines on tap: voice, image, offline voice and history entries.

The tests should capture the engine a tap built, tap the same button again, and check that the captured engine is shut down. On the image and voice screens this is the engine the tests already watch as speaker or tts. The translate test should still show the new engine speaking the expected text.